AutoSizeTextWrapper's two constructors use generic parameter names (target, scope, callback, handler, slot, flags, flag) that say nothing about what each argument means. One constructor is used for loading a PDF page image and the other for showing a PDF from a URL, but a reader can't tell which argument is the box scope, the mutex, the page index or the orientation state. The PdfLoader field is named "handler" for no clear reason. Please give the parameters and that field names that describe their role in each case, without changing behaviour, so the class is easier to read and maintain.

Right now AutoSizeTextWrapper keeps a kind discriminator and seven fields, and it fills them from one of two constructors. Kind 0 takes a b_2 box scope, a CoroutineScope, an H7.a_2, a PdfLoader, an R2.a_2 and two ints. It later calls PdfViewerKt.loadPageImage. Kind 1 takes an h0.r_2, a String, an E_2, a PdfLoader, an OrientationState and two ints. It later calls PdfViewerKt.pdfFromUrl. Both constructors name their parameters target, scope, callback, handler, slot, flags, flag, which are just the field names. So the signatures hide what each value is. The one non-int field with a single fixed type, PdfLoader, is called handler even though both call sites pass it on as the loader.

The fields other than handler, flags, flag and kind are typed Object because they hold different things depending on kind. Renaming them to match one branch would mislead readers of the other branch, so I leave target, scope, callback, slot, flags and flag as they are. The constructor parameters are specific to each branch, and that is where meaningful names fit. For kind 0 I use boxScope, imageLoadingScope, mutex, pdfLoader, pageRequest, pageIndex and changed. For kind 1 I use modifier, url, listState, pdfLoader, orientationState, changed and defaults. These follow the order in which the values are passed on to loadPageImage and pdfFromUrl. The mutex and pageRequest readings of H7.a_2 and R2.a_2 are my best guess from how they're used, and I should check them against the callee signatures. The PdfLoader field is the same type in both branches, so renaming it to pdfLoader is unambiguous. The two invoke paths that read it then refer to pdfLoader.

Order and assignments stay the same, so each field still gets the same argument as before and the casts in the dispatch are unaffected. Only the names change. The field rename touches a public final field, so I need to search the project for any outside reads of handler. It is probably only read inside this class, but I should confirm.

No behaviour changes, so a test only needs to check that each kind still passes the same loader, scope, page values and flags to loadPageImage and pdfFromUrl in the same positions. Compiling the project plus the existing PDF viewer screens is the practical check.